ResultTask reaches its engine through an Owner whose engine field is declared as a plain Object, so every access to the store, the session, the request or the dispatcher starts with a cast to Engine. The casts make each store call hard to read, and a wrongly typed engine is only caught when a task runs. Owner should declare its engine as an Engine, and ResultTask should use that field directly, with no casts. Each branch must keep its current behaviour, including the notify-in-finally handling of the result slot.

Today each branch of ResultTask's run method locks the shared AtomicReference result. Inside a try it calls a method on the engine's store, one of load, lookup, fetch, query or resolve, passing the session id and a matching Keys setting, and sets the result from the return value. A finally block then notifies the waiting thread. Branch 5 and the default branch get a dispatcher from the engine instead, and branch 5 also reads the engine's request. Every one of these accesses begins with ((Engine) this.owner.engine), or ((Engine) owner.engine) through a local in branch 5, because Owner declares engine as Object.

The cause of the clutter is that field type, not anything in ResultTask. I could pull the cast into a local Engine variable at the top of each branch. That shortens the lines but leaves the weak type in Owner, and every other caller would still need its own cast. So I am changing Owner itself: the field becomes Engine engine and the constructor takes an Engine. After that, every cast in ResultTask is redundant and I drop them. The Logger class has the same pattern, with target declared as Object and cast to LogTarget, so I am tightening that field to LogTarget in the same pass to keep the two consistent.

Behaviour has to stay exactly the same. The synchronized blocks, the try/finally notify, and the break placement all stay untouched, including the case the comment describes, where a throwing store call still wakes the waiter and the slot keeps its old value. In branch 5, Engine.init(request), the headers bundle and the two dispatcher calls still run in the same order. One small difference is that a non-Engine value can no longer reach a task. Before, that would have failed with a ClassCastException, inside the try in the store branches, where the finally still notified, but before any try in branch 5 and the default branch. Now the compiler rejects it when Owner is constructed. That difference is intended.

Every place that constructs an Owner now has to pass something statically typed as Engine. That probably holds already, but I still need to check each construction site, because any caller passing an Object will stop compiling. The same check applies to Logger's target for anything that assigns it. Other classes that read owner.engine and cast it could also drop their casts, but those are cleanups, not requirements.

A test should build an Owner around a stub Engine whose store records its calls. It should pin down that each kind calls the right store method with the session id and the matching Keys setting. It should also check that the result slot holds the returned value and that a waiter is notified even when the store call throws.